The history screen's setup code talks to its tab pager and tab strip through short, unclear names: a single-letter title setter on the adapter, a listener type and callbacks named only by letters, and single-letter calls to look up and select a tab. The by-day fragment's factory has also been renamed elsewhere in the project. The screen should build against the current, readable names of these classes and methods while behaving exactly as it does today: same four pages and titles, same tab-select and reselect handling, and the same restore of the last viewed history tab.

Right now the activity builds four titles and four fragments, wraps them in the pager adapter from the custom view pager package, sets titles through `a(pageTitles)`, and sets the offscreen page limit to the fragment count so no page is rebuilt. It then attaches a `TabLayout.d_2` listener with callbacks `a`, `c` and `b`, reads the saved index from `AppPrefs.getLastHistoryIndex()`, fetches the tab with `a(index)` and calls `h()` on it if it isn't null. None of those names say what they do, and the adapter class and the by-day factory have taken new names elsewhere, so this file has to follow them or it won't compile.

The one step that needs care is the listener. The letters carry no meaning, so I map them by what their bodies do. `a` looks at the tab position and walks the fragments list, which is the reselect case, so it becomes `onTabReselected`. `c` reads the view pager and its offscreen limit, which is the select path, so it becomes `onTabSelected`. `b` is empty and becomes `onTabUnselected`. Getting these swapped would still compile but would change behavior without any warning, so I want the mapping checked against the real interface methods, not guessed from the order they appear in.

The other renames are direct: the adapter becomes `TabFragmentPagerAdapter` with `setTitles`, the tab strip's `a(listener)` becomes `addOnTabSelectedListener`, `a(int)` becomes `getTabAt`, `h()` becomes `select()`, and `HistoryByDayFragment.Companion.newInstance()` becomes `create()`. The month, year and custom fragments keep `newInstance()`. The five-argument adapter constructor call with `null, 4, null` stays as it is. It looks like a defaults-filling constructor, and I'd rather keep it than guess at a shorter overload.

For edge cases, the saved index can point past the last tab, for example after the tab count changes. `getTabAt` then returns null, and the existing null check still skips the select, so that guard has to stay. The offscreen limit still comes from `fragments.size()`. Other screens that use the same adapter or dialog builder, such as the export/import sheet, are being moved to the same names, and I should check for any remaining callers of the old `newInstance` on the by-day fragment.

A test should open the screen with a saved index in range and confirm that tab is selected. It should also use an index out of range and confirm nothing crashes and the default tab shows. Selecting a tab should move the pager, and reselecting the current tab should go through the reselect handler and not the select one. That last check is what catches a swapped callback.